Code reaches the shared canvas class under several names. There are different import paths, `width` vs `screenWidth`, `isPressed` vs `isKeyPressed`, and `randomBetween`. Every caller should use one canonical set of names so the game builds against a single canvas class and people stop guessing which alias applies.

In `Player.steer()`, the horizontal speed is picked only outside the middle half of the screen. Left of a quarter width it is 2 to 4 facing right; past three quarters it is -4 to -2 facing left. The vertical speed is always re-picked: 1 to 3 in the top quarter, otherwise -3 to -1. All four picks go through `GameCanvas.randomBetween`. The project is consolidating on one canvas API, with `screenWidth`/`screenHeight`, `isKeyPressed`, `isPointerIn` and `midlet`. In that API the random helper is `randomRange`, so these calls have to move to it.

This is only a rename. I keep every bound exactly as it is, and I need to confirm that `randomRange` is inclusive at both ends, like `randomBetween`. If it isn't, the speeds shift, and so does `ArcProjectile`'s peak tick count. That file's calls, and every other caller of the old names, change at the same time. Afterwards a search should find no `randomBetween` left. A test can pin that the returned values stay inside the inclusive bounds for both the positive and the negative ranges.